When the combat charm's teleport hits a block, the player ends up inside that block instead of in front of it. Looking down at the floor sinks the player into the ground. The teleport should land the player in open space beside the face the look ray struck, on both the server and the client.

In WhidnTHProcedure the charm casts a 6-block look ray with a ClipContext and teleports to the hit BlockPos plus 0.5 on x and z. That position is the struck block itself, so the player lands inside it. The ray is also cast again for each coordinate and again for the ServerPlayer connection call. Those later casts run after m_6021_ has already moved the entity, so the position sent to the client can differ from the one the server used. I will cast the ray once into a BlockHitResult and compute a single target. On a hit, that target is the neighbour of the hit pos in the direction of the struck face (m_121945_ with m_82434_). On a MISS, it is the block at the ray's end. I will then pass that same target to both m_6021_ and m_9774_. I am not adding a fixed backward nudge, because the face offset also handles floors and ceilings correctly.

The existing test's expectation changes. After the charm, z must fall strictly between 3 and 4, not exceed 4, because the player now stops in front of the wall rather than inside it. I will add a floor case: clear effects, teleport Dev to 1800 64 0.5 with pitch 60, use the charm, and assert that y stays at or above 64, meaning the player is not pushed into the ground.